The FragmentDrawer keeps its DrawerToggle in a field called "adapter", and the static accessor is named the same way. That name is misleading because the object is a drawer toggle, not an adapter. The field and accessor should be renamed to say what they hold.

FragmentDrawer stores the DrawerToggleListener that setUp creates in a field named adapter. setUp registers it with drawerLayout.addDrawerListener, and the static getAdapter(FragmentDrawer) exposes it. DrawerToggleUpdater, which setUp posts to the layout, calls getAdapter(drawer).syncState(). The type is DrawerToggle, so "adapter" suggests a list or RecyclerView adapter that doesn't exist. Anyone reading the updater would probably go looking for one. I'll rename the field to drawerToggle and the accessor to getDrawerToggle, matching the existing getDrawerLayout-style accessor for drawerLayout.

The rename changes no behaviour. The same instance is created, registered and synced. The accessor is public and static, so every caller has to be updated in the same change or the build breaks. DrawerToggleUpdater is one caller, and other classes in the project probably use getAdapter as well, so I'll search the whole codebase for it. A separate test isn't really needed. Compiling is enough to catch any missed caller, and a quick check that the drawer icon still syncs after setUp confirms nothing shifted.